When a cart line is put into or taken out of a promotional activity, the quantity sent to the server is the product's total quantity in the whole cart. That total ignores which SKU it is and which activity group holds it. Mixed carts then change by the wrong amount. The request should carry only the quantity of that SKU that is actually moving into or out of the activity.

Today `updateGoodsActivity` builds its line with `countOf(goodsId)`. From what I can see, that sums `getBuyNum()` over every cart item whose goods id matches, with no check on SKU or group. If the same product sits in two SKUs, or partly inside the activity and partly outside it, the `activityOperation` request claims the whole total. I keep `countOf` unchanged because other callers probably rely on it. I add a separate SKU- and group-aware count for this one call rather than change the shared helper's meaning.

The new count walks `getActivityGroupList()`. It treats a group as belonging to the activity when its `activityRule` is non-null and has the same activity id. On add (`isAdd` true) it counts the SKU in groups outside that activity. On remove it counts the SKU inside the group. A null `skuId` matches any SKU. A null cart, group list or goods id gives 0. With a null `activityId`, no group matches, so an add counts every group and a remove gives 0; I should confirm that is acceptable.

Tests should cover a product split across two SKUs and across an activity group and a plain group. They should check that add and remove each send only the relevant part.